The dealer-staff job tests leave two things a dealer relies on unchecked. On a pushed parts-dispatch detail, nothing confirms the staff member can call the customer (after confirming in a dialog) or open the job's location on the map, as they can for a whole machine. In the order-management list, nothing confirms that tapping an order a technician is already travelling to opens the dealer's detail view of that dispatch. Both should be covered so they cannot break unnoticed.

The test already opens a pushed parts dispatch (dispatchId 2902) into DistributorDispatchSinDetailActivity, checks the receive button reads "分配派工单" and the "S195N-喷灌机组" item is listed, then goes on to assign packers. It never touches dial_view or machinemap_view. I want to tap dial_view, confirm through the latest dialog's ok_view, and expect a started intent with data "tel:13900000002". Then tapping machinemap_view should start MachineMapActivity with taskLocation "117.1700,31.7100" and dispatchId 2902. These values probably come from the fixture for that dispatch, so I need to check they match. I place these checks before the receive tap, because that tap moves on to SelectPackersActivity and the detail would no longer be the screen under test.

In the order-management section, the loop only checks how many orders and which order numbers each tab shows. I add a check on tab 1 (the doing tab): clicking the row for PG202404020002 should start DistributorDispatchDetailActivity with dispatchId 2002. That is the on-the-way case that has no coverage now. I assert the component class name and the id and nothing else, which is enough to show the right screen opens for the right dispatch.

This is a test-only change. I assume the production screens already behave like this. If any assertion fails, the fixture values or the activity need a look before I change what the test expects.